When the player needs more episodes and reloads the list, it does not reliably move on to the next video: the index checks run against a list that has just been emptied, so the player never advances. It can also look up an entry in a different list from the one the bounds check used. Separately, the episode list overlay only appears when the current clarity exists in the segment map, so it is hidden even when a play address was found. The player should advance correctly and show the list whenever a play address exists.

In the reload branch, `mVideosMap.clear()` runs just before the size checks. So `oldMapSize == mVideosMap.size()` compares against zero, and `key2+1<mVideosMap.size()` can never be true, which means `key2` is never incremented. The address is then fetched from `videosNew.get(key2)`, but nothing here shows that `key2` was bounds-checked against `videosNew`. I will compare both conditions against `videos.size()` and read the entry from `videos.get(key2)`. That way the bound check and the lookup use the same list, and `key2` stays in range for the list it indexes. Moving the checks ahead of the clear would not help, because the map is not the collection `key2` indexes. Whether `oldMapSize` really holds a list size still needs a look where it is assigned.

In the other spot, opening `mMoveListView` depends on `videoTotalMap.get(curKey)`. That map is keyed by clarity ("hd2", "mp4", "flv"), so a video missing the current clarity hides the list. I will gate it on `url!=null` instead. A test should cover a reload with `key2>0` and check that `key2` advances and the right entry is fetched. It should also check that the list opens when the current clarity is absent but a play address was found.